Several job tests repeat the same steps to check a system share. Each taps "More" in the open share dialog, lets the main looper run, checks that a chooser started, and unwraps the ACTION_SEND inside it. We want this share check written once, so every test checks it the same way and a change to the flow is made in one place.

Right now TrainingJobsTest and SettingPagesJobsTest's invitation test each carry their own copy of this sequence. They tap layout_share_more, idle the main looper for one second, take the next started activity from the app shadow, assert that its action is ACTION_CHOOSER, pull EXTRA_INTENT out, and assert that it is ACTION_SEND. Both subclass tests reach StartedApp, TrainingJobsTest through ShinDataApp, which probably extends it. So a protected static helper there, next to tapDialog and giveBack, fits better than a private copy in each class. The helper returns the send intent so each caller can go on to its own checks, such as the type or the EXTRA_STREAM image.

The helper assumes a share dialog is already open and leaves opening it to the caller. It keeps the one-second idle, because the image is probably written off the main thread before the chooser fires. Callers still decode and measure their images themselves. While I'm in these files I'll also pull out the repeated invitation-opening steps and the new-player-form steps into private helpers. Every existing assertion should still pass, and the tests stay the check on the helper.